The folder-select screen drives its custom action bar with bare integers. The mode is 1, and the item ids are 1, 2, 3 and 6 for back, select, the encrypt action and select-all. Nobody reading onActionBarClick or initCustActionBar can tell what these numbers mean without opening CustActionBar. Nothing would catch it if the ids were ever renumbered. The file-select grid, the encrypted-file list and the password account list fragments use the same magic numbers. I want these call sites to read in terms of the action bar's own named modes and item ids, with no change in behaviour.

In FolderSelectFragment, onActionBarClick switches on raw ids. Case 1 finishes the activity. Cases 2 and 6 toggle between selectAll and clearing, and they post 10002 or 10001 to the handler. Case 3 starts encryption when at least one folder is selected and shows a toast otherwise. initCustActionBar sets mode 1. It puts R.drawable.menu_encrypt on item 3 and makes items 3 and 6 visible. The numbers only mean something because they happen to match what CustActionBar uses inside. That coupling is unseen. The comments, such as "Ids 2 and 6 act the same way", are the only hints about what they are.

I'll switch to the names CustActionBar already exposes. ACTION_CUST_ITEM_ID_BACK, _SELECT, _ACTION1 and _SELECT_ALL are the item ids, and ACTION_CUST_EDITOR and ACTION_CUST_NORMAL are the modes. I won't add a new enum or a local set of constants in this fragment. Local copies would drift from the action bar's own values, which brings back the same problem. The switch cases need compile-time constants. I still need to check that the CustActionBar fields are static final ints, because otherwise the case labels won't compile. I also need to check their values: 1, 2, 3, 4 and 6 for the items, and 0 and 1 for the modes. If a value differs, the behaviour quietly changes.

The same swap goes into FileSelectGridFragment and FileEnFragment, which also uses ACTION2 for its restore action and switches on the mode. It goes into PwdBkAccountListFragment's ternary too. The handler message codes 10001 and 10002 are a separate matter and stay as they are. I'll leave them out of this pass so it stays a pure rename. For testing, a check that the named constants equal the old literals pins down equivalence. On the device, each button should still work: back finishes, select and select-all toggle, and encrypt works with and without a selection.